An exchange's stock and item checks find the wrong entry when one business name is a prefix of another, or when the name shows up inside another entry. Take "Acme" and "AcmeCorp": asking whether the exchange holds Acme stock can read AcmeCorp's count. Each lookup should match only the entry for exactly the named business, so counts and buttons reflect that business.

Right now hasStockInExchange and the item check scan slots 1 to 999 with contains("stock;" + business) or contains("item;" + business). The first hit wins, and its third ';' field is parsed as the count. Entries look like "stock;<name>;<count>", so a substring test also matches "stock;AcmeCorp;5" when the name is "Acme". It would also match any entry that merely holds that text somewhere. Whichever of these comes first decides the result. I'll anchor the match with startsWith and add the trailing ';'. That pins the kind, the full name and the field boundary together. Splitting on ';' and comparing fields 0 and 1 would also work, but it allocates per entry and changes more code. The prefix check keeps the loop shape, and the Javadoc needs updating to describe the new rule.

The same substring pattern is copied into other menus: CurrencyPrinterMenu, StockOfferMenu, StockExchangeManageMenu and StockWithdrawMenu. They all need the same fix so reads and rewrites agree. Slot 0 is still skipped, null slots would still throw here, and a non-integer count still throws. A test should have both "Acme" and "AcmeCorp" in the exchange and assert that each lookup reads only its own count.